The phone registration screen has three robustness problems. Repeating the verification request for the SMS-check country stacks up SMS receivers. Unrecognized error codes from the verification step show a dialog with no real message. A server message without an extras bundle crashes the handler. Registration should stay stable and report every error properly.

When the selected country code equals ARS_CHECK_COUNTRY, the code creates a new SMSReceiver and registers it for SMS_RECEIVED every time. It never checks whether an earlier receiver is still registered. A retry or resend therefore leaves the old receiver live and replaces the only reference to it. That probably means duplicate SMS handling and a leaked registration. Before creating a new one, I'll unregister the existing smsReceiver, and I'll swallow the exception in case it was already unregistered elsewhere. This is simpler than tracking a separate "registered" flag.

In the error branch, the result codes are matched one by one, such as -539. Any other code falls through to showDefaultDialog with whatever errorMessage was set up beforehand, which may be empty. I'll add a final else that hands the code to processErrorRet with 1015 and returns, so the shared error path handles it.

In the message handler, b.containsKey is called without a null check, so a message with no data throws. I'll guard for b being null. Tests should check that repeated sends leave a single receiver, that an unknown code goes through processErrorRet, and that a message with no bundle is handled without a crash.